Several local variables have names that misdescribe what they hold. In the message-list parsing code, the message lookup uses variables named after campaigns. Elsewhere, an install timestamp is called an ad id and a negative button id is called neutral. Readers get misled. Rename these variables so each name says what it holds, with no change in behaviour.

In the info list request, each incoming message object is checked against the messages content provider. The query is filtered on BaseColumns._ID matching the object's "id". The where-clause and argument array are called campaign_where_clause and campaign_where_args, but nothing here is about campaigns. The code only asks whether this message id already exists, so its read and visible state can be kept. I rename them selection and selectionArgs, which match the ContentResolver.query parameter names. That is the usual Android style and fits the camelCase used elsewhere. The query, the cursor check and the preserve-existing-state logic stay exactly as they are.

I do the same kind of rename in the other spots that share the problem: jsonPayload, adId, popinfoIds and neutralButtonId. For popinfoIds, the Javadoc @param tag and the inline comment must be updated along with the parameter. These are local or parameter names only, so no callers break. Existing tests should pass unchanged. I see no new behaviour that needs its own test.